In the first-start prompt activity, both the "yes" and "no" click handlers open the "SHARE_APP_TAG" preferences with a bare literal 0 for the mode. A comment is needed to explain that 0 means private. Readers should see the intended access mode directly in the call, with the same stored behaviour as today.

Both click listeners call getSharedPreferences("SHARE_APP_TAG", 0). The "yes" listener writes FIRSTStart as false and opens GuideActivity. The "no" listener writes it as true and builds an ACTION_MAIN intent. The 0 is the value of MODE_PRIVATE, which the activity inherits from Context. The comment above the first call spells this out because the literal hides it. I will pass MODE_PRIVATE by name in both places. This keeps the same value, so the preferences file and its access mode do not change. I am not adding a shared helper for the two calls, because that would go beyond the intent of this tidy-up.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant. I will drop it and keep the note that commit() writes synchronously, so the flag is stored before the guide screen starts. The commit() calls stay as they are. There are no behavioural edge cases. A test only needs to confirm that each button still stores the expected FIRSTStart value in SHARE_APP_TAG. Other places in the project that read this file with a literal 0 would probably deserve the same treatment, but that still needs a look.